The profile screen is the odd one out among the profile screens. The history and player-info screens now reach their inner composables through one shared kind of content holder, selected by an index. Profile still hands an inline lambda to the scaffold and calls its account section and plan card directly. Profile should follow the same pattern so all three screens are built the same way. What users see must not change: the name header, the account rows, the plan card (shown only once premium status is known) and My protocols.

Right now ProfileScreen gives MainAppScaffoldWithNavBar a trailing lambda that calls ProfileContent(uiState). ProfileContent calls AccountAndPlan(state) between the ScreenHeader and the My protocols section. AccountAndPlan calls SuperspeedPlan(it) inside isPremium?.let, so the plan stays hidden while isPremium is null. The history screen now passes content = ProfileHistoryContentRestarter(uiState, 0, 0) and calls its tab content through the same holder with classIds 1 and 2. The player-info screen routes its FAB and content through PlayerInfoScreenComposable. Profile should match them.

I'll swap the three call sites for holders cast to @Composable () -> Unit. The scaffold content becomes ProfileScreenContentLambda(uiState, 0, 0). The account section becomes ProfileScreenContentLambda(state, 0, 1), invoked in place. The plan becomes ProfileScreenSuperspeedLambda(0, it), still inside isPremium?.let so the null case behaves as before. Each cast is unchecked, so ProfileScreen, ProfileContent and AccountAndPlan each need @Suppress("UNCHECKED_CAST"). I'm keeping the holders rather than adding a separate wrapper composable per call site. That keeps one dispatch shape across the profile package, as on the history screen.

The risk is at runtime. The cast only works if those holder classes exist in the package and, like the history restarter, implement the (Composer, Int) -> Unit shape the Compose runtime calls. I still need to check that. I also need to check that classId 0 runs ProfileContent and 1 runs AccountAndPlan, and not the other way round. A mix-up would nest the screen inside itself or drop the header. A UI test should pin down four things: the header shows the joined first and last name, the account rows render, the plan card is absent while premium status is null and present once it is known, and My protocols still lists its cards.